On the shoot screen, the shutter button can stay greyed out for good. If the camera fails while taking a picture, or if a self-timer shot is pending and the user leaves the screen so the camera closes before the timer ends, no picture is taken and the shutter never becomes tappable again. A pending countdown or shot also keeps running after the screen is destroyed. After a failed or missed shot, the user should be able to tap the shutter again. Leaving the screen should cancel any pending countdown.

The shutter goes disabled once it is tapped, and it seems to come back only when a picture actually arrives. The listener's onCameraError is empty, so when the camera reports a failure nothing re-enables ivShootShoot. The shot itself runs from an anonymous new Handler().postDelayed after shootTime, with an anonymous CountDownTimer driving tvShootDelayNum. Neither is kept anywhere, so I can't cancel them. If the user leaves during the delay, the camera closes. The posted runnable then calls takePicture on a closed camera, which probably does nothing, and the button stays disabled. After onDestroy, both callbacks still fire against a dead activity.

I'll keep one Handler field and hold the CountDownTimer in a field. In onDestroy I clear the handler's callbacks and cancel the timer. In the runnable, I first check cameraView.isOpened(). If the camera is closed, I re-enable the shutter and return instead of shooting. I'm not trying to re-fire the shot when the user comes back, because a surprise photo after returning is worse than just letting them tap again. onCameraError also re-enables the shutter. MarkCameraActivity has the same countdown and shutter pattern with ivMarkStart, so it needs the same treatment, including an onCameraError override. The tests need a camera shadow that can post a server-died error from takePicture. I'll pin down three things. A failed shot leaves the shutter enabled and opens no result screen. A delayed shot missed while stopped leaves the shutter enabled after resume. Destroying during the delay freezes the countdown text and saves no photo.